Tapping the expand/collapse control on the video player a second time while the 350 ms resize animation is still running starts the opposite animation from wherever the first one happens to be. Both animations can then keep writing to the same layout params, so the player can end up at a wrong size. A second tap should leave the view cleanly expanded or collapsed. Separately, releasing the player should stop its pending progress and auto-hide work from firing afterwards.

Today the click handler takes the view's current FrameLayout.LayoutParams, builds a new ValueAnimator each time, and flips `expanded` as the animation starts, not when it ends. A tap during a run therefore starts a second animator while the first is still going. The two animators mutate and re-apply the same params object on every frame, so they fight each other and the final size depends on which one finishes last. Neither animator is kept anywhere, so there is nothing to cancel. I'll keep a reference to the current or last animator in a field. At the top of onClick, if that animator is running, I call end() rather than cancel(), so its final frame is applied and the new animation starts from a settled size. Then I store the new animator in the field. The comment next to the `expanded` flip needs rewording to match. A test should double-tap within the duration and check that the size settles at the expected target and `expanded` agrees with it.

release() currently only stops playback. The runnables posted to progressSeekBar and controlPanel, progressUpdater and hideControlsTask, can still fire after the view is torn down. I'll remove both callbacks in release(). The release paths in related views are being tightened at the same time.